Database access is serialised by a shared lock flag, but each caller first waits for the flag and then sets it itself. Two threads can both see the base free and proceed together. Acquiring the lock should wait for it and claim it in one step, so saves and reads never overlap.

Today lockBase only waits until SSQueriesLibrary.baseIsLocked is false. Each DAO method then sets the flag to true on its own, a bit later, sometimes inside the try block. That gap is a check-then-act race: two threads can leave the wait loop before either one sets the flag. The same pattern is repeated across SSActualiteDAO, SSCarteDAO, SSSetupDAO and the open path in SSQueriesLibrary, which has its own copy of the sleep loop. I want lockBase to claim the flag itself, with the wait and the set as one step. I still need to check that it is synchronised. Then every caller's manual assignment goes away, and the inline loop in SSQueriesLibrary calls lockBase instead.

In the SSActualiteDAO read method, the comment about reads waiting on saveActualites belongs next to lockBase, so it moves there. The existing finally blocks still clear the flag. I should check that no caller relied on setting the flag without calling lockBase first. A test should start two threads that both call lockBase and assert that only one holds the flag until the other releases it.